The switch on each room item row behaves badly in two ways. When a row is reused while scrolling, or bound to an item that has an issue, the issue field can take focus and the soft keyboard opens even though the user touched nothing. Also, when a user turns the switch to "no problems", the saved issue text is cleared but the field keeps showing the old text. If they then switch back to "has an issue" and save, the saved notes are empty while the screen shows text. Focus and keyboard changes should happen only when the user toggles the switch, and saved notes should always match the field.

Today the switch's checked listener runs both when the user toggles the switch and when the bind code sets isChecked to !itemState.hasIssue, which happens whenever the value differs from the recycled view's state. In that listener, going unchecked always calls requestFocus and showSoftInput on the issue EditText. So binding a "no problems" row to an item with an issue opens the keyboard. Going checked clears itemState.issueText but deliberately leaves the EditText alone. The field then shows stale text that no longer matches what gets stored. Toggling back to "issue" brings the old text back on screen, but it is never saved unless it is edited.

To tell a user toggle from a bind, I compare the stored flag before overwriting it. On bind, isChecked is set to !hasIssue, so hasIssue already equals !isChecked. On a user toggle, hasIssue still holds the old value, which equals isChecked. That gives fromUser = (itemState.hasIssue == isChecked) with no extra state. I could instead detach the listener around the bind's isChecked call, or check isPressed. Detaching means touching listener registration inside bind. isPressed does not cover programmatic clicks such as performClick in tests. The comparison assumes the tag holding the row index is set before isChecked in bind, which I still need to confirm. With fromUser known, I keep the focus and keyboard calls for user toggles only. When the switch goes checked, I clear the EditText along with issueText, in both paths. If a text watcher writes back into issueText, it writes "", which stays consistent. I also update the bind comment to say focus and keyboard are left alone.

Tests should cover two cases. Binding a no-issue row's holder to an item with an issue must leave the soft input hidden. Toggling on, typing, toggling off and back on, then saving must store exactly what the field shows.